In PopupListWheel's initView, the local variables for the popup's cancel and confirm buttons are still called address_cancel and address_done, apparently left over from an address picker. They should be named after the list_no and list_yes views they hold, so the list popup code reads correctly and doesn't mislead maintainers.

Right now initView inflates R.layout.popup_list and looks up R.id.list_no and R.id.list_yes. It stores them in locals named address_cancel and address_done and registers this as their click listener. The names don't match the ids or the purpose of this list wheel. Someone reading it could think it's tied to address selection. The sibling local list_text already follows the id-based pattern, so I'll rename the two to list_no and list_yes. That is more consistent than inventing names like cancelButton.

This is a local rename only. The lookups, the casts to TextView and both setOnClickListener(this) calls stay the same, so behavior doesn't change. The variables are scoped to initView, so no other code refers to them. The onClick handler probably switches on view ids, not these locals, but I'll check it anyway. No new test is needed beyond confirming both buttons still trigger onClick.